The EPUB code path, and a couple of callers of the e-book API, carry casts that do nothing. A `Bitmap` variable is cast to `Bitmap` before being wrapped in a `BitmapDrawable`. A `(long)` cast sits in the chapter size estimate. Callers cast the result of `getChapters().get(...)` to `BaseEBook.Chapter`. These casts clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. I want them cleaned out so the code reads plainly and the warnings go away. Image loading, the size estimate and chapter lookup must behave exactly as they do now.

In the image-source handlers and the drawable loader, each non-SVG branch decodes into a local declared as `Bitmap bm`. That comes either from `BitmapFactory.decodeByteArray` or from `A.getStreamBitmap`. It is then passed as `(Bitmap)bm` into `new BitmapDrawable(resources, ...)`. The variable already has that static type, so the cast is pure noise. Dropping it cannot change which constructor is chosen or what happens when `bm` is null. Null still flows into the same constructor. The `d==null || d.getIntrinsicWidth()<=0` guard in the bounds path is untouched.

The size heuristic is the one place I have to be careful. It compares `len` against `this.totalSize * (chapterId + 1) / getChapters().size() * 3 / 2`. It currently casts `totalSize` to `long` first. If `totalSize` is an `int`, removing that cast would move the multiplication into int arithmetic and could overflow on large books. That would silently change when `totalSize` gets recomputed. So before I touch it, I need to confirm the field's declared type. `len` is accumulated from chapter sizes and then assigned straight into `this.totalSize`, which probably means the field is already `long` and the cast is redundant. If it turns out not to be, I leave that cast alone.

For the callers, `ContentLay.drawFullImageOnly` casts `A.ebook.getChapters().get(A.lastChapter)` to `BaseEBook.Chapter` to read `hasImageOnly`. That cast is only removable if `getChapters()` returns a list typed with `Chapter` elements. I need to check that declaration, and make it generic if it isn't, before removing casts at call sites. Other callers with the same pattern probably deserve the same treatment. There is no new behavior to test. A compile with redundant-cast warnings enabled, plus opening an EPUB with inline base64 images, file images, SVGs and an image-only chapter, should show identical rendering.